When an image in the status grid fails to load, its progress bar keeps spinning forever. That makes a broken image look as if it is still loading. The spinner should disappear when a load fails, just as it does when a load succeeds.

In adapter2's bind method I build the URL from the uploads path plus the file name in image1 and make holder.pbar visible. Then I load the image, scaled to 720x1280, with a callback. The success branch hides the bar. The onError branch is empty. So any failure, such as a missing file or a network drop, leaves the cell with a permanent spinner and no image. The fix is to hide holder.pbar in onError too. I use GONE there, which I expect matches what the success path sets, but I should confirm that so both outcomes leave the same layout. The comment above the VISIBLE call says the bar stays up on failure, so it needs rewriting to match.

Recycled holders are an edge case. Each bind sets the bar back to VISIBLE before loading, so a cell reused after a failure still starts with the spinner showing. The same pass also makes the interstitial loader dialogs per-instance instead of static, and dismisses them after the ad shows. A test for this grid should point a cell at an image that cannot load and assert that its progress bar ends up not visible.